In PolarionRevision and its sibling Polarion wrappers, several methods assign a value to a local variable only to return it on the next line. This clutters simple accessors and draws static-analysis warnings. Each should return its value directly, with no change in behaviour.

Right now, `convertToResourceLink` in PolarionRevision builds a `ResourceLink` into a local `resourceLink` and then returns it. The String property accessor casts `property.value` into a local `value` before returning it. The boolean accessor unboxes `(Boolean)property.value` into a local `boolean value` and returns that. None of these locals are used for anything else, so I can return the expression itself. The casts stay exactly as they are, so a non-String or non-Boolean value still throws the same `ClassCastException`. The unboxing still happens at the return, because the method's return type is probably primitive `boolean`. The surrounding null checks do not change.

The sibling wrappers (PolarionComment, PolarionCategory, PolarionAttachment, PolarionProject) and the AccessTools-based getters follow the same pattern. I am cleaning them up in the same pass so the code stays consistent. No new tests are needed, since behaviour does not change. The existing accessor tests, if there are any, should still pass, including the cast-failure cases.